When I submit an order in the edit-order screen, the booker's certificate type sent to the server is wrong. On the first submit it is always "ID_CARD", whatever type the user picked. On later submits it is the type from the previous submit. The booker should carry the certificate type currently selected in the picker.

In the submit path of EditOrderActivity, the code builds an OrderTicketUserBean from name, mobile, credentaial and the field bookCredentialType, and serializes it to the booker JSON. Only after that does it call getTravaller(). That call, as a side effect, reassigns bookCredentialType from the picker label. So the booker is serialized with a stale value: "ID_CARD" on the first submit, or the code mapped on the previous submit. The simplest fix is to call getTravaller() before constructing the bean. The travaller string is still used afterwards in the request, so nothing else moves. I could pull the label-to-code mapping out of getTravaller. That is a bigger refactor, and reordering alone gives the right result.

A test should pick a non-default certificate type and submit once. It should then check that the booker posted in the form body carries the matching code, not "ID_CARD". It should also change the type and submit again, and check that the second request carries the new code rather than the previous one.